In the sale details list, a row whose pay type is 3 or outside 0 to 9 can show the payment method of some earlier sale, because the recycled row's label is never updated. Such rows should show a blank payment method so the list never displays a misleading value.

Today the adapter maps itemObject.getPayType() to a PayType name through a switch that covers codes 0 to 9 except 3. Any other code, 3 included, falls through without calling setText on holder.paymentMethod. The holder is reused as the list scrolls, so that label keeps the text from whatever sale the row last showed. The existing comment even describes this as skipping setText. Adapters have to set every bound field on every bind, and this one misses a branch.

The smallest fix is a default branch that clears the label to an empty string. I could try to invent a name for code 3, but no PayType mapping for it appears in this switch, so a blank is the honest result. The comment above the switch must be reworded to match. A test should bind a row with a known code, then rebind the same holder with code 3 and with something like 10. In both cases the label should come out empty.